The steps for accepting the national-subsidy agreement dialog are copied in full into more than one test. Each copy waits for the confirm button's countdown, ticks the checkbox, taps confirm, and checks that the server recorded the agreement. Any change to the dialog means editing every copy. Every test should accept the agreement the same way, defined in one place, and each test body should read shorter.

Today the one-click subsidy test in HxdTest handles the agreement dialog itself. It takes dialogView() and waits for R.id.layoutSelect to become enabled, because the confirm button counts down 8 seconds first. It then taps layoutSelect and txt02. Last, it polls the server store until the user's hxd.workbench.isAgreeSignContract flag is true. LinkBridgeTest repeats that block word for word after it opens the dialog through the LinkTool type=135 link. I'm moving the block into a static helper on HxdTest, signAgreement(), so LinkBridgeTest can call it too. Both classes extend AppTestSupport, so I could put the helper there instead. But it is specific to the workbench and the subsidy feature, so it fits better next to the other Hxd helpers.

The helper does not wait for the dialog to appear. It takes dialogView() at the moment it is called, so the caller must already have waited for a dialog showing "确认参与". Both callers keep that wait, and the comment on the helper should say so. The server-side check stays in the helper, so every caller still confirms the agreement was actually stored and not just tapped. In the same cleanup, LayoutTest drops its inline sign-in and sort-setting code and calls HxdTest.openWorkbench(). That needs openWorkbench to be reachable from that class, which I still need to check. The tests themselves pin the behaviour: both flows must still reach the subsidy goods screen after the agreement.